Online/offline checks in SELActivity and its related screens, services and view holders all call the static ConcurCore.isConnected(). That hard-wires every caller to the legacy application class, so tests cannot choose a connectivity state, and behaviour cannot be verified without a real network. These checks should go through one replaceable connectivity source, with each offline branch behaving exactly as it does now.

In SELActivity, three branches decide on connectivity: the ExpenseIt details result (case 16) and the mileage details result (case 24) run doServerSideExpenseSync() when online and otherwise only redraw the local list. Moving selected expenses to a report starts MoveToReport or its alternative only when online, and otherwise shows an alert and keeps the selection. Each of these asks ConcurCore.isConnected(), a static call into the legacy core. The same call appears in the view holders' isOnline(), the offline header bars of the base activities, the approval detail services, the approval landing page refresh and the mileage activity. I will send all of them through ConnectivityShim.getChecker().isConnected() in the legacy shims package. Callers then depend on a checker that can be swapped, and one place can later take over from ConcurCore. The other option, an overridable instance method per class, is what the view holders already do with isOnline(). It would not help static-free code such as the services and would scatter the seam around.

The ConcurCore import stays for now because other references to it probably remain. I still need to check that. The checker has to return the same result ConcurCore does today, so no branch changes. A test should install a fake checker and confirm that, in cases 16 and 24, the offline path calls refreshAdapter() with no sync, and that the report move shows the alert and keeps the selection.